ProductSkuDialog no longer builds now that the tab and left-list adapters and the dialog's view model expose their selection, publish subject and supply model as Kotlin properties. It still calls the old Java-style setters. The dialog should compile against the updated classes and behave exactly as before. Tab and left-entry selection, first-item defaults on new data, and handing the subject and supply model to the view model before initialisation must all keep working.

The dialog sets tabAdapter's and twoAdapter's selection by calling setSelected from the item click listeners and from the two data-update methods. In the latter it passes data[0].name to the tab adapter and data[0] to the left adapter so that the first entry is chosen by default. During setup it also calls vm.setPublishSubject and vm.setSupplyModel just before vm.initData. Those classes are probably moving to Kotlin alongside the other conversions, such as HomeDiyData now calling optIntOrNull as an extension on the payload and assigning isShadow. Once `selected`, `publishSubject` and `supplyModel` are declared as Kotlin `var`s, Kotlin callers have to use property assignment, so the explicit setter calls stop compiling. I could add explicit setter functions back to those classes, but that duplicates the property accessor and works against the conversion. Assigning the properties directly is the idiomatic fix and keeps the call sites short.

Behaviour has to stay identical. Each assignment is still followed by notifyDataSetChanged, and the click paths still call updateContentData afterwards. The subject and supply model are still assigned before initData, which matters because the comment says initData is the last step and probably relies on both. The tab adapter still keys selection on the item's name, while the left adapter keys on the item itself. I'll check whether any other callers of these classes use the old setters. A test should confirm that tapping a tab or left entry changes the selection and refreshes content, that new data selects its first entry, and that the view model sees both values when initData runs.